Several Robolectric test classes each carry their own copy of the same small helpers. One reads the latest toast's title text, another types text into a field, and another opens an activity and settles it. The copies drift and clutter the tests. These helpers should live in one shared place that every shop test uses, so that each test class holds only its scenarios.

In ActionTest, a private static toast() reads ShadowToast.getLatestToast(), finds R.id.tv_title in the toast view and returns its text. RegisterTest, AddressTest, LoginTest and MerchantDetailTest each keep an identical copy. LoginTest and RegisterTest also cast an EditText and call setText by hand. Several tests build an activity with Robolectric.buildActivity(...).setup().get() and then call settle(). All of these classes extend BaseShopTest, which is probably the natural home for the shared toast(), type(activity, id, text) and open(class, intent). I don't want a separate utility class, because open() already leans on settle() from the base.

In this file the work is mostly deletion. I drop the local toast() and the TextView and ShadowToast imports it needed, and callers then pick up the inherited toast(). I still need to check that every remaining toast() call here resolves to the base version with the same behaviour, reading tv_title from the latest toast. It should fail the same way when no toast has been shown. The existing assertions then pin this down, so I need no new test.